If a user triggers check-in twice at nearly the same moment, for example by double-clicking or by sending parallel requests, both requests can pass the "already checked in today" check. The user then gets rewarded twice and the check-in event fires twice. While one check-in for a user is still being processed, any other attempt by that same user should be turned away with an error. Check-ins by different users should still run in parallel.

Right now `checkin` chains `ensurePointsEnabled`, then `loadCheckinDates`, then works out today and the consecutive days, and only then calls `performCheckin` and publishes `UserCheckinEvent`. Reading the stored dates and writing the new check-in happen in separate reactive steps, and nothing stops two subscriptions for the same username from overlapping. Both can read dates that do not yet include today, and both go on to perform the check-in. The cleanest fix is to guard each username in memory. I'll use a concurrent key set from `ConcurrentHashMap.newKeySet()`. `add` returning false means a check-in for that user is already running, and in that case I return `IllegalStateException("签到处理中")`.

The guard has to sit inside `Mono.defer` so it runs on each subscription, not once when the Mono is assembled. Release happens in `doFinally` so the key is freed on success, error and cancel alike. Otherwise a failed or cancelled check-in would lock the user out. This guard only covers one JVM. Across several instances it would still need a uniqueness constraint or something similar in storage, which I should check. I also need to see how callers map `IllegalStateException` to a response. A test should run two overlapping check-ins for the same user and expect one success and one error. It should also confirm that a later check-in is accepted after the first one fails.